The view-binding classes for our RecyclerView holders and fragments call a helper named `Utils.d`. For example, the aggregators history holder binds its card, ripple layout, icon and text fields that way. The name says nothing about what the call does, so nobody reading the bindings can tell that each view is required and type-checked. We want these bindings to use the descriptive ButterKnife helper name, with the same ids, error strings and target types. That keeps the binding code readable and consistent across the app.

Right now the `RvAggregatorsHistoryListAdapter$DocsViewHolder_ViewBinding` constructor assigns nine fields through `Utils.d`. Each call passes the source view, an id, a description string such as "field 'cv'", and a class such as `CardView.class`, `MaterialRippleLayout.class`, `SimpleDraweeView.class` or `TextView.class`. The argument shape matches ButterKnife's required-view-with-type lookup. The `ProductSelectorFragment` binder already uses `Utils.findRequiredView` for an untyped required lookup, so I'm fairly confident `d` is that typed lookup under an unhelpful name. I still need to check that `Utils.findRequiredViewAsType` exists in the ButterKnife version we ship, and that its parameter order is (view, id, description, class).

The fix is a straight rename at every call site, and every argument stays as it is. That includes the `butterknife.R.id.icon` reference for the icon field. That reference looks odd, but renaming it is a separate question, and changing it here would mix a behaviour change into a readability change. I'm not switching to `findRequiredView` plus a cast either. That would lose the typed error message the helper gives when a view has the wrong class. The same rename has to go into the sibling binders: the demands documents holder, product accounts, full-info deposits, product cards and `ProductSelectorFragment`. The deliberately untyped `viewBottom` lookup in `ProductSelectorFragment` stays as it is.

For testing, the build compiling is the main check. An instrumented or Robolectric test that inflates the aggregators history item layout and binds the holder should pin down that all nine fields are non-null and have the expected types. It should also check that a missing id still produces an error naming the field, like "field 'tvAlias'".